The news tab's head bar test only checks the search hint and that the camera opens the publish menu. It never checks that the logo image in the head bar actually appears, so a missing or broken logo would go unnoticed. The test should also confirm that the logo renders.

Right now theHeadBarsCameraOpensThePublishMenu launches to main and takes the shown news tab. It asserts that the texts under R.id.title_container include "搜索", then keeps clicking R.id.camera until Robolectric reports a latest popup window. Nothing looks at the logo view, R.id.matrixa, so if the head bar stops loading its image the test still passes. I want the same test to cover the logo, and I'll rename it to say it covers both the logo and the camera.

The logo drawable is probably set asynchronously rather than at inflation, so a one-off assertion right after launch could be flaky. I'll use the existing waitFor helper and poll until the ImageView's getDrawable() is non-null. That needs an ImageView import and a cast on findViewById. This only checks that some drawable is present, not which one, which is enough to catch the logo going missing without tying the test to a specific resource. The camera and popup checks stay as they are.